The class list adapter crashes when an item comes back with an empty tag list, because it always reads the first tag. An item with no tags should still render normally, just with no tag shown, so the list doesn't take the app down.

In `convert`, `KetangAdapter` sets `tv_tag` from `item.getTags().get(0)`, cast to `CharSequence`. The existing comment already admits that an empty list makes that call throw `IndexOutOfBoundsException`. So any `ListBean` the server sends with zero tags crashes the row bind, and probably the whole screen. The fix I want is the smallest one: check `isEmpty()` and pass an empty string when there are no tags, otherwise keep showing only the first tag as before.

I'm not going to hide the view or join all the tags, since the layout and the rest of the row stay as they are. A null tag list would still throw. Whether `getTags()` can return null needs a look at the model and the JSON parsing. A test should bind one item with an empty list and one with a single tag, and check that `tv_tag` shows "" and that tag respectively.